When a package starts and ends on the same day, the end time in the package list is shown without zero-padding, so 9:05 appears as "9 : 5". That looks wrong next to the formatted start. Show the end hour and minute as two digits each, like "09 : 05".

In PackageAdapter, when isDateSame says start and stop fall on the same calendar date, duration is built from getDateExpression for the start, then " - ", then stop's hourOfDay and minuteOfHour joined by " : ". Each stop.get(...) returns an int and is concatenated straight into the string, so single-digit values lose their leading zero. The multi-day branch goes through getDurationExpressionWithWeekDay and is not affected. I'll leave that branch alone.

The smallest fix is String.format with "%02d : %02d" over the two ints. It keeps the existing " : " separator and only adds padding. I'll pass Locale.US explicitly so the digits stay ASCII whatever the device locale is. I could instead feed stop to a Joda formatter, but that would change how the separator is built, and plain format keeps the intent obvious. A test should cover the same-day case: an end of 9:05 must produce a suffix of "09 : 05", an end of 0:00 must produce "00 : 00", and two-digit values like 23:59 must come through unchanged.